In the order detail screen, the text-span builder and the event bus are called through one-letter methods such as `a`, `l`, `k`, `t`, `G`, `r`, `p`, `d` and `m`, whose meaning is unclear. Nobody reading the screen can tell how the price, address-copy and order-number texts are styled, or which events are posted and observed. These calls should use the documented method names of SpanUtils and LiveEventBus, so the screen builds against the library and stays maintainable. What the user sees and which events fire must not change. Sibling order and listing screens need the same cleanup.

Today the order detail activity already gets its objects through the readable entry points, `SpanUtils.with(...)` and `LiveEventBus.get<...>(...)`. Most of what is chained after them uses one-letter names. The address "｜复制" link, the goods price line, and the order number with its copy link are each assembled from calls like `.a("¥").t().setFontSize(10, true).k(...)`. The refresh, delete, confirm-receipt and pay-result paths post `EVENT_REFRESH_LIST` via `.d(...)` and observe events via `.m(this) { ... }`. A few descriptive calls, `setFontSize` and `setClickSpan`, are mixed in between, which makes the short ones stand out even more.

I need to map each short call to the library's real method from how it is used. `a` appends text, so it becomes `append`. `l` takes a pixel width, so it is `appendSpace`. `k` ends the price segment before the "x count" part, so it is `appendLine`. `t` is `setBold`, `G` is `setForegroundColor`, `r` is `setBackgroundColor`, and `p` closes the chain, so it is `create`. On the bus, `d` is `post` and `m` is `observe`. The sibling screens use the same letters, plus `E` for `setFontSize`, `c` for `appendImage` and `b0` for `with`, and a bare `b` import for LiveEventBus. I rename them everywhere in one pass so the meaning stays consistent across the product module.

I'm renaming in place, not wrapping the builders in helpers or adding extension functions over the short names. SpanUtils applies style calls to the most recently appended segment, so the order of the chain is the behaviour. Keeping each chain call for call means `setBold` still lands on "¥" and on the price, the grey colour still lands on the quantity, and the white background still lands on the copy text. A helper would hide that ordering and make the check harder.

There are edge cases. The click span on the address copy still checks the latest loaded detail but copies the address captured when the span was built, and renaming does not touch that. The refresh posts still send the order state from the last loaded detail. The pay-result observer posts the nullable `mDetailInfo.orderInfo?.orderState` into a `LiveEventBus.get<Int>` channel, so that type needs a look; the refund screen declares the channel as `Int?`. Inside the pay-result lambda there is a `return@m`. That label is named after the call that receives the lambda, so once the call is `observe` it needs checking too. In the refund screen, `com.blankj.utilcode.util.c0` and `com.blankj.utilcode.util.a.e` are other one-letter names. They should be checked as well, since they may not resolve either.

Other files need the same treatment. ApplyRefundActivity, OrderConfirmActivity and ListingNormalDetailActivity use the same patterns, and OrderConfirmActivity gains a `LiveEventBus` import in place of fully qualified `com.jeremyliao.liveeventbus.b` calls. Any other caller of these letters in the project should also be searched for.

For verification, the first bar is that the module compiles against the published library. After that, a UI check should confirm that the price still renders a small bold "¥", a bold price, a line break, then a grey "x N". The address and order-number copy links should still be clickable in the highlight colour and still copy the right text. Deleting, confirming receipt and paying should each post `EVENT_REFRESH_LIST` with the loaded state and close the screen. A failed payment should show its toast and return early, without posting or finishing.